The privacy toggle on the "mine" screen can fall out of step with the real setting. A tap blocked as too fast still leaves the checkbox flipped. A successful update inverts the stored flag instead of recording the value that was sent. The checkbox should always reflect the saved privacy state.

In the checkbox listener, a second tap within 500 ms of the last click shows the "duang" toast and returns. By then the CompoundButton has already changed state, so the box shows a value that was never sent to the server. I plan to revert it with setChecked(!isChecked). The listener has to be detached around that call and then reattached as `this`, or the revert would fire the handler again. The alternative is to leave the box alone and just return, which is the current bug.

In onSuccess for NET_UPDATE_PRIVATE with code 1, the code tests INFO.user_Private==0 and flips it. If the local flag was already off, a duplicated or out-of-order response ends up setting the wrong state. I'll decide from on0ff, the value that was sent: "1" means private on, so user_Private=1 and the box is checked, and otherwise the existing else branch applies. I should confirm that on0ff is assigned before the request goes out. A test should cover a fast double tap leaving the box unchanged, and a success response setting both the flag and the box to the sent value regardless of their previous state.